The event screen's background tasks call the API client as MySeatApiClient.forTask(...) and svc.fetchGame(...), names that no longer line up with how the client is used elsewhere in the app. Make event and game loading go through the client's current entry points so the screen builds and keeps working.

In EventActivity, two AsyncTask doInBackground methods each clear lastError. Each then obtains a client with MySeatApiClient.forTask(EventActivity.this, this). One calls fetchEvent(params[0]) and the other calls fetchGame(params[0]). A MySeatApiException is stored in lastError, and the task returns null. Other screens such as StadiumFragment, NotificationHelper and TeamStatsFragment already reach the client through getInstanceWithTask with the same activity-and-task arguments. The client's API is being brought onto one set of names across the app, with the game lookup called getGame.

I'll switch both tasks to getInstanceWithTask and rename the game call to getGame. fetchEvent stays as it is. The arguments and the lastError handling also stay, so behaviour should not change. Keeping old aliases in the client would only prolong the naming split. Instead, every caller moves over together: ReportInappropriateActivity, MusicFragment, StadiumFragment, AthleteProfileActivity and the rest. A build plus a check that event and game loading still report failures through lastError covers it.